The video-list fragment that shows private remittance content is hard to read and maintain because its lifecycle override and its guard checks use unclear short names such as H1, Q0, M, j0 and X0. Nobody reviewing it can tell at a glance when the first page is re-fetched or when a network result is dropped after the fragment goes away. It should read in terms of the standard Fragment lifecycle and state calls, with the comments matching, so the refresh-on-return and detach guards are clear. Its behaviour should not change.

Right now PrivateRemitFragment overrides H1, calls super.H1(), and, when Q0() holds and ActivityStack.consumeEnterFlag(getClass()) returns true, sets refreshing and calls requestFirstPage. initViews inflates the compliance footer from M() and builds a vertical, non-reversed LinearLayoutManager from j0(). Both onError and onNext of the first-page request read M() into a FragmentActivity and do UI and cache work only when X0() is true and that activity is non-null. I read these as the resume callback, the visibility check, the host activity, the context and the added check, so I am giving them the standard names: onResume, isVisible, getActivity, getContext and isAdded. The comments that quote the old names get the same names.

I am keeping the renames mechanical and not touching the logic. The order of the visibility check and the flag check matters: because of short-circuiting, consumeEnterFlag is only consumed while the fragment is visible, and that must stay so. In the same way, in onNext the response is cached only inside the added-and-activity guard, so a response that comes back after detach is neither shown nor cached. I am leaving that as it is. I still need to check that BaseAnnotatedFragment does not make onResume final or depend on the old method name anywhere.

The same clean-up applies to ProductNarrateFragment, HotFragment and ManagerFragment, which also override onResume, with HotFragment and ManagerFragment also overriding setUserVisibleHint and ManagerFragment also overriding onDestroy, so I am doing those together. A test should pin down three cases. First, resuming while visible with the enter flag set triggers exactly one first-page request. Second, resuming while not visible leaves the flag unconsumed. Third, callbacks that arrive after detach touch no views.